When the AppLovin MAX SDK is already initialized and the AppLovin mediation provider's initialize runs again, it exits early and never calls onComplete. Callers waiting on that callback hang, and ad units configured in the new call never get set up. Re-initialization should skip only the SDK setup and still complete normally. The provider should also expose rewarded ads through the updated rewarded ad type.

Inside the `let` block of initialize, the `sdk.isInitialized` check logs that it is ignoring initialization and then does a bare `return`. Because this is an inline lambda, that is a non-local return: it leaves initialize itself, so the `onComplete` call afterwards is skipped. The comment there already admits this. I'll change it to `return@let` so that only the lambda is exited. SDK setup is skipped and control falls through to the code after the block, which should create the new units and invoke `onComplete`. I still need to confirm that nothing later in initialize assumes the SDK was just set up, for example an init-complete listener that is the only place units get wired. If that is the case, that wiring has to run on this path too.

Separately, `getRewardedAd()` moves from `RewardedAd` to `RewardedAd2`. That follows an interface change in other files, and the field behind `rewardedAd` probably has to implement the new type. A test should call initialize twice and assert that `onComplete` fires both times.